In the disk cache's getFile, the local variable holding the per-URL sub directory is named with an "m" prefix, which in this code base marks member fields. It sits next to mParentDir, so readers can easily mistake it for shared state. The name should make clear that it is a local sub directory of the cache, with no change to how files are resolved.

getFile takes the part of the image URI after the separator as a directory name and builds a File under cacheDir from it. If that path resolves outside the cache (for example "../x"), it returns super.getFile for the full URI. Otherwise it creates the directory when it is missing. If it cannot be created, it switches to reserveCacheDir when that exists or can be made. Finally it stores the result in mParentDir and returns a file named by fileNameGenerator inside it. The directory variable is a plain local called mDir. mParentDir, by its prefix and because it is assigned without a declaration, is probably a field. Two "m" names side by side suggest both are fields, and that hides which value outlives the call.

I am renaming the local to subDir, which says what it holds: a sub directory of the cache, or the reserve directory in the fallback case. I am not inlining it into mParentDir. Writing the field early, before the outside-cache check, would change what mParentDir holds on the early-return path, and this should stay a pure rename. Every use changes: the isInsideDir check, the exists and mkdirs calls, the fallback assignment, the log strings and the final assignment. No behavior changes, so existing tests of the path resolution, the outside-cache fallback and the reserve-directory fallback should pass unchanged.